The login screen is too easy to leave by accident and misbehaves after a recreation. Pressing any hardware key, such as volume up, closes it. When it was opened from the home flow, that press sends the caller the "left the login screen" result. Only the back key should do that; other keys should keep their normal behaviour. Also, when the activity is recreated, for example on rotation, the login form should not end up duplicated or lose its state.

Today `onKeyDown` in LoginActivity treats every key the same. Whatever the keyCode, it runs the exit branch. With `intentFlag==1` it calls `setResult(2)` and then finishes. So a volume press looks to the caller like the user backed out of login. The class comment even says "left by a key press", so it needs rewording to say the back key. My fix is to check the key first: if it is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. That way other keys keep their default handling, like volume control, instead of being swallowed. I'd rather do this than move the logic into `onBackPressed`, because the early return keeps the existing back-key branch exactly as it is, including the order of setResult before finish.

The second problem is in `loadFragment`. It always creates a new LoginFragment and adds it to `R.id.layout_login`. After a recreation the fragment manager has already restored the old one, so a second copy gets stacked on top, and `loginFragment` points at the new copy. Before creating anything, I'll look through `getSupportFragmentManager().getFragments()` for an existing LoginFragment. If one is found, I keep it in the field and return. I'm checking the fragment list rather than savedInstanceState so that the field gets set either way. The test should open the screen with intentFlag 1. It then checks that a volume-up press leaves it running, and that a back press finishes it.